HomeScreen defines its own sheet and modal-sheet handlers: open a bottom sheet of a given type, close it, show a modal of a given type, and hide it. The nested sheets already have their own copies of the same open and close steps. Having two copies means a fix or a timing tweak, such as the collapse-then-reopen sequence, can reach one copy and miss the other, so the sheets start to behave differently depending on where they are opened. HomeScreen should behave exactly as the nested sheets do, with one shared definition of these steps and no change in what the user sees.

Today HomeScreen has four local sheet functions. updateSheetType launches on scope. If the bottom sheet is already expanded, it collapses it, sets the sheetViewModel type to EmptySheet and waits 50 ms. Then it sets the requested type and expands the sheet. closeSheet collapses the sheet and resets the type to EmptySheet. updateModalType sets the modalSheetViewModel type and then shows modalSheetState. closeModalSheet hides the modal and then resets its type. These are the same steps the nested sheets carry, so the two copies are free to drift apart.

The modal_sheets package has the shared versions: updateChildSheetType, closeChildSheet, updateChildModalType and closeChildModalSheet. Each takes the scope, the state and the view model it acts on. I want HomeScreen to call these, not to pull its own copy into a common base. I am keeping the four local names, updateSheetType, closeSheet, updateModalType and closeModalSheet, as one-line wrappers that forward this screen's scope, scaffoldState, sheetViewModel, modalSheetState and modalSheetViewModel. That way every call site and every callback passed down keeps working untouched. updateChildModalType is an extension on the scope and its argument order differs from the others, so I need to match it carefully. Once the wrappers are in place, HomeScreen no longer uses delay or launch directly, and those imports can go.

The main risk is a behaviour gap between the local bodies and the shared helpers. I still need to check that the shared sheet update also collapses, resets to EmptySheet and waits before reopening when the sheet is already expanded. I also need to check that the modal helpers set the type before show and reset it after hide. A test should open one sheet type while another is expanded and confirm the new content appears expanded. It should also check that closing either sheet leaves the type at EmptySheet.